The configuration helper's names do not say which file they touch. One accessor returns the game.yml file and another returns config.yml, but they are told apart only by a trailing "2". The setup methods are split the same way, and the game loader has an irregular lowercase name. Anyone editing the spawn-setting command, or adding new saves, can easily write to the wrong file. I want every accessor and setup method to name the file it handles, with all callers updated. Behaviour, file paths and saved data must stay exactly as they are.

Right now `Config` exposes `getFile()` for `plugins/RageMode/game.yml` and `getFile2()` for `plugins/RageMode/config.yml`. It also has `getgame()` and `getConfig()` loaders, which re-read the file on every call, and two setup methods, `init()` and `init2()`. `Main.onEnable` calls both setup methods in that order. In `Rm`, every spawn-setting branch writes the player's coordinates into `Config.game` under `Spawn.N.x/y/z` and then calls `Config.game.save(Config.getFile())`. One earlier branch in the command makes the same save call. The code works. The problem is that nothing at the call site says `getFile()` means game.yml, and the only thing separating it from the config.yml accessor is a numeric suffix.

That ambiguity is the whole reason for the work. `Rm` alone has more than a dozen save calls. If someone reaches for `getFile2()` instead, the spawn data lands in config.yml, and nobody notices until spawns go missing. The lowercase `getgame()` next to `getConfig()` adds to the confusion. I'm renaming in pairs: `getGameFile`/`getConfigFile`, `getGame`/`getConfig`, and `initGame`/`initConfig`. That way each name carries the file it refers to, and the two families read side by side.

The code suggests other approaches. I could keep the old names as thin delegating wrappers so nothing else has to move. But that leaves two ways to say the same thing, and the ambiguous one stays callable. This is a plugin whose callers all live in the same codebase, so a clean rename is simpler. The compiler will flag every stale reference. The other tempting move is to fold the twelve near-identical spawn branches in `Rm` into one parameterised path. That is a real behavioural refactor, though, and I'd rather not mix it into a pure rename. Here I only swap the save target in each branch. The save and catch structure and the existing console-only handling of `IOException` stay as they are.

None of the edge cases should shift. `getGameFile()` still builds the same relative path against the server's working directory, and `getConfigFile()` likewise. `initGame` still writes the header only when game.yml doesn't exist, and it never saves over an existing file. `initConfig` still adds its defaults and saves only on first creation. `Main` still calls the game setup before the config setup, so the order is unchanged. A failed save in `Rm` still only prints a stack trace while the value stays set in memory and the player gets the confirmation. I'm not touching any of that.

Beyond `Config`, `Main` and `Rm`, other command classes or listeners probably call `Config.getFile()`, `getFile2()` or `getgame()` too. I need to search the whole project for those names and update them before it will build. Any external code that referenced these public static methods would also break, so that needs a look, though I expect there is none.

As for verification, the build must compile with no leftover references to the old names. A test or manual check should pin down three things. Both accessors still resolve to `plugins/RageMode/game.yml` and `plugins/RageMode/config.yml`. Setting a spawn through the command writes the `Spawn.N` keys into game.yml and leaves config.yml alone. A fresh start still creates both files with their headers and defaults, while an existing game.yml is left untouched.